The method that reports the current Wi‑Fi network name in the WiFi manager is harder to read than it needs to be. A variable is declared as null and then assigned on the next line, and its name, mWifi, looks like a member field. The method should read clearly while returning exactly what it does today.

Right now getCurrentWifiNetwork first checks that androidWifiManager exists and that Wi‑Fi is enabled. It then asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, keeps the result in a local that starts as null and is set on the following line, and only reads the SSID when that info is non-null and connected. The split declaration does nothing useful. The "m" prefix suggests a field, which is confusing when mContext right next to it really is a field.

I'll declare and assign the NetworkInfo in one statement and call it networkInfo. The null check and the isConnected check stay as they are, and so do the SSID checks and the unquote call. The behaviour should not change at all. A test can confirm that a connected network still returns the unquoted SSID and that a null or disconnected NetworkInfo still skips that branch. No other files change.